In the chat screen, the field that remembers where the camera should save a photo is called cacheImageUri. It never holds a URI. It holds a plain file-system path that the code wraps in a File and prefixes with "load://". The misleading name invites a future edit to treat it as a URI, for example by parsing it or passing it where a Uri is expected. The field should be renamed so the name says it is a file path. The camera-capture and photo-send behaviour must stay exactly as it is.

In ActivityChat the camera branch builds tempfilePath from a directory plus "IMG_", the current time in seconds and ".jpg". It stores that string in cacheImageUri and then builds a File from it for the capture intent. On the N-and-above branch the content Uri is probably made from that File, not from the string. In onActivityResult for PHOTO_RESULT the code skips the work if the field is "". Otherwise, if new File(field).exists(), it sends an image message and calls addsChatItem with "load://" plus the path. It then resets the field to "" either way. Every use treats the value as a path, so "Uri" in the name is simply wrong. I rename it to cacheImagePath. I prefer that to turning it into a real Uri, which would change types and behaviour for no gain.

This is a private field, so the rename only touches this class: the declaration, the assignment in the click handler, and the five uses in onActivityResult. The logic stays the same. resultCode is still not checked, file existence is still the signal that a photo was taken, and the empty string still means nothing is pending. I leave those as they are, and the existing comments still fit. If an edit renamed only some of the uses the class would not compile, so the compiler catches a partial rename. I still want to search for any reflective or string-based reference to the old name. That is probably none, but it needs a look.

The same naming cleanup goes on alongside in MyApplication, where wxTag becomes wxAppId, and in LocalVersion, where localResource becomes localResources. A test should confirm that taking a photo still sends one image message and adds one chat item with the same load:// path, and that cancelling the camera still sends nothing and clears the pending path.